On the audio playing screen, the back-skip, forward-skip and pause buttons still act on the media player after playback has been stopped. Pressing them then can misbehave or crash, because the player has already been stopped and released. These controls should do nothing until playback is started again, so the screen stays stable.

Right now the back handler reads mediaPlayer.getCurrentPosition(), subtracts 5000 and seeks. The forward handler adds 15000 and seeks. The pause handler checks mediaPlayer.isPlaying() to swap its image and toggle state. None of them checks whether playback is active. In the stop path, when the player is playing, the code calls stop() and then release(). After that, any call on mediaPlayer from these buttons hits a released player. I'm using btnPlay's label as the playback state, since it already reflects play versus stop. Each of the three handlers returns early when the label ends with the BtnPlay string resource. For that to hold after a stop, the stop path also has to set btnPlay's text back to BtnPlay once the player is released.

I use endsWith and not an equality check, probably because the label can carry extra text before the word. A separate boolean would also work, but it could drift out of sync with the button. One edge case: the label is only reset inside the isPlaying() branch. If the player is paused when stop runs, it is neither stopped nor released and the label stays as it was. That needs a look. A test should press back, forward and pause after stop and expect no seek, no exception and no image change. It should also confirm the controls work again after play.